The VERTEX entity class no longer builds. The shared entity base class, the writer, the visitor and the polyline classes have all moved to a new set of method and type names. POLYLINE, for example, now hands out its vertices through a different interface and calls a different type-name accessor, and LWPOLYLINE already overrides the new hooks. VERTEX still overrides and calls the old names.

It needs to follow the new API so the project compiles again. Reading, writing, copying and the listed properties of vertices must behave exactly as they do now.

Right now DxfVERTEX implements PolyVertex and overrides the old base hooks: isRegistered, getSubclassMarker, writeFields, getEntityName, accept(DxfEntityVisitor, Object) and copy(DocumentResolver). It also calls helpers that belong to the old API:
- attachTo(polyline) after the vertex is added to the polyline;
- setDirection(location, groupNumber/10, value) for groups 10, 20 and 30;
- writeString, writeCoordinates, writeOptionalDouble, writeOptionalInt and writeGroup(6) on the writer;
- usesHandles() on the document and getContext() in copy().
The constructor also assigns colorIndex directly.

The need comes from the rename that has already reached the sibling entities. DxfPOLYLINE now builds getDrawables() as Dimensional[], uses getTypeName() in its error message and overrides isAccepted. DxfLWPOLYLINE uses writeTo, isHandlingFlag, writeDoubleIfChanged and advance. With its @Override annotations, VERTEX now fails to compile against that base.

I'll rename in place rather than keep the old methods as thin delegates. A second set of names would only hide which hooks the base class really calls, and @Override will catch any name I miss. The vertex now implements Dimensional, and its accessors map onto that interface as follows:
- getBounds returns the location;
- getHeight returns the effective start width;
- getDepth returns the effective end width;
- getWidth returns the bulge.
What the interface names mean is unclear to me. Still, the mapping has to stay exact so the polyline drawing code gets the same numbers. Inside the class, the property listing switches to getHeight() and getDepth(). That keeps the fallback to the polyline defaults, or to 0 when the vertex is not linked to a polyline.

Coordinate parsing moves to writeDouble(location, groupNumber, value). This helper takes the raw group code instead of the group divided by 10, which is how DxfPOLYLINE and the new text base class already use it, so I pass the code unchanged.

The constructor goes through setColorIndex((short) 0), probably because the field is no longer reachable from here. attachTo becomes copyPropertiesFrom(polyline). It must still run after polyline.addVertex(this), so the order stays. copy() passes getRootDictionary() to the copy constructor, and the protected copy hook becomes createCopy.

The write logic itself must not move. Only flags exactly equal to 128 mark a face record. The 0x80 test runs before 0x40, so 0xC0 still gives AcDbPolyFaceMeshVertex. Negative widths are still left out. Groups 42, 70 and 50 are still skipped when they equal 0. Face references in 71 to 74 still skip zero entries. advance(6) replaces writeGroup(6) as the group-count bump. I still need to check that writeStringIfPresent writes these fixed, non-empty marker strings just as writeString did. isAccepted keeps returning false. accept with the new EntityVisitor still only logs the error.

A test should feed a VERTEX with 10/20/30 and check x, y and z. It should write vertices with flags 0, 0x20, 0x40, 0x80, 0xC0 and 128 and compare the subclass markers and optional groups, including the 71 to 74 references for the face record. It should check the width fallback to the polyline defaults through getHeight and getDepth. It should also confirm that a copy keeps location, widths, bulge and flags, and that the writer's count rises by 6 as before.